The main screen's drawer toggle does not build against the AndroidX `ActionBarDrawerToggle`, and it still refers to activity members by unclear names. The toggle should build, give screen readers an open and a close description, and keep scrolling the right drawer to the current session.

Right now `MainDrawerToggle` calls the three-argument `super(activity1, drawerLayout, toolbar)`. As far as I know, the AndroidX `ActionBarDrawerToggle` constructor that takes a Toolbar also needs string resources for the open and close content descriptions. So I pass `R.string.drawer_open` and `R.string.drawer_close`, fully qualified under `com.mivetor.app`. Those strings still need a check that they exist in resources. Passing them also gives TalkBack proper labels, which suppressing the toggle would not.

In the open branch, the code reads `sessionAdapter.getCurrentPosition()` and calls `presenter27.updateDeeplinkState(false)`. The activity field probably goes by `presenter` now, and other call sites need a look. On the adapter, `getCurrentPosition()` only delegates to `findCurrentIndex()`, so I call `findCurrentIndex()` directly. The `Math.max(..., 0)` clamp has to stay, because the index is -1 when no FeedItem has rank 1. A test should open the right drawer with and without a current session and check that it scrolls to that index or to 0, and that `updateDeeplinkState(false)` is called.